The map marker classes call the image loader and read their data pairs through names that are unclear and do not belong to any library API we build against. Examples are `d9.c_2`, `c9.i_2`, `glide.g().Y(...).M_2(...).R(...)` and `data.a` / `data.b`. Because of this, the trip marker and the marker icon annotation are hard to read and probably do not compile against the published Glide and AndroidX libraries. These classes should use the libraries' documented public API. Marker behaviour must stay exactly as it is today, including RTL mirroring, removal on load failure and icon selection.

Today `TripMarker` holds `iconTarget` as an anonymous subclass of `d9.c_2<Bitmap>`. It overrides two methods. `c(Bitmap)` mirrors the icon for right-to-left layouts and, when the pair's event is present, inflates `view_info_window`. `j(Drawable)` calls `unbind()`. In `bind`, a rebuild path unbinds and then runs `glide.g().Y(resId).M_2((c9.i_2) new c9.i_2().v(iconSize, iconSize)).R(iconTarget)`. The data type is declared as `androidx.core.util.Pair<TripEvent, String>`, yet the code reads `data.a` and `data.b` in the target, in `bind` and in `setTripEvent`. That AndroidX class exposes `first` and `second`, so these reads are wrong as written. The loader chain names are unclear too.

From how they are used, I read the chain as: request a bitmap, load the resource id, apply request options overriding the size to `iconSize` square, and deliver into the target. The target's `c` and `j` look like the resource-ready and load-failed callbacks. So I'll write it as `asBitmap().load(...).apply(new RequestOptions().override(iconSize, iconSize)).into(iconTarget)`. I'll make `iconTarget` a Glide `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. `CustomTarget` is the natural public base here, because the bitmap goes into a marker rather than a view, so a view target doesn't fit. Its no-argument constructor requests original size, but the `override` in the request options should probably govern the decoded size, as the old options did. With `RequestOptions` the cast disappears, since `override` returns the options type.

`CustomTarget` also requires `onLoadCleared(Drawable)`. The current target has no clear handler, so I'll leave it empty to keep behaviour unchanged. I should still check whether anything needs releasing when Glide clears the request, since a cleared bitmap could still be referenced by `markerIcon`. For now, though, adding cleanup would be a behaviour change beyond this task. The comment mentioning `j` removing the marker needs to name `onLoadFailed` instead.

All the `.a` reads become `.first` and `.b` becomes `.second`. The semantics stay the same. `bind` still returns early when `first` is null. The icon index is still 1 for a selected event and 0 otherwise. `setTripEvent` still decodes the path only when `data` and `first` are non-null. The else branch still calls `get(0)` on the decoded path, which throws on an empty path; that is out of scope here.

The same pattern appears elsewhere, so I'll apply the same translation in each place. `MarkerIconAnnotation` has the same target and the same loader chain with a URL chosen by `mapStyle`. `TripAnnotationManager` and `LineAnnotationManager` use an unclear logger that maps to `Timber.Forest` with `d(...)`. One view holder imports `ViewBindings` from `binding` instead of `androidx.viewbinding`. The build will need Glide and Timber as dependencies; I should check the Gradle files.

Tests should pin down the behaviour rather than the API. Binding a pair with a null event leaves the existing marker and data untouched. A selected event requests `iconResIds.get(1)`, an unselected one `get(0)`, both at `iconSize` by `iconSize`. A load failure calls `unbind()`. Under an RTL configuration the delivered bitmap is mirrored. `setTripEvent` with a null pair or null `first` does not replace `locations`. A fake `RequestManager` or Glide's test utilities can capture the requested model and options.